The Top 20 collections detail screen never shows the item's image. It stays hidden even when the item has one, while the multiplex and circuit screens should show it too. Also, a page whose opening image tag has no closing "/>" should still display, not fail.

Right now setViews in CollectionsT20DetailFragment hands the item's image to imageLoader when getImage() is non-null. Then, after the if/else, it unconditionally sets ivImage to GONE. So the image is always hidden. The fix is to make ivImage VISIBLE at the start and leave the else branch as the only place that hides it. That way a view reused for an item with no image still ends up hidden, and one with an image ends up shown. I don't want to just drop the trailing GONE, because nothing would then reset visibility explicitly.

The content parsing has a second bug. It finds "<img class=" and then takes indexOf("/>", start)+2 as the end. If there is no "/>", the end is 1 and substring(start, 1) throws. I'll check for -1 before adding 2. Otherwise the image string stays empty and the fallback path runs. The sibling multiplex and circuit fragments get the same VISIBLE-first change. A test should open a Top 20 item that has an image and assert that ivImage is VISIBLE.